Resetting the game keeps old level progress: unlocked levels and stage results from the previous playthrough stay in the "Levels" preferences. A reset should leave only the first level unlocked. Separately, fuel regeneration drops any partial progress toward the next fuel unit.

`resetGame` deletes only the "Player" preferences file and then calls `setLevel(1,1)`. Every other "Levels" entry survives, such as `level_2` or `level_1_stage_2`. Deleting the "Levels" file before `setLevel(1,1)` recreates it fresh. The test should seed stale level keys, run the first-start path, and assert that "Levels" then holds exactly one entry, `level_1` equal to 1. The other preference files probably do not need clearing here, but I still need to check that.

The fuel refill counts the whole 1800000 ms periods elapsed since `time_for_fuel`. It then sets the timestamp to the old value plus `time * 1800000L` plus the remainder. That sum equals the current time, so the partial interval already elapsed is lost and the next unit takes a full period. The new timestamp should be now minus the remainder. That keeps the partial progress, and it matches advancing the timestamp by exactly `time` periods.